Following a help:// link for the Think international warranty lookup opens the Think city page straight away. That page needs a country, and nothing has picked one yet. A Think link should open the same international warranty service page as the general lookup link, which lists the product's service countries, and it should carry the link's title.

In ProductNavigator, "iwslookup" calls startNavPage with PageType.IWS. "iwslookupthink" instead calls startSimplePageWithArgs with PageType2.IWS_THINK_CITY_PAGE. The city page depends on the country that the IWS page picks, so landing on it first leaves it with no country. I'll let both cases fall through to startNavPage(context, PageType.IWS, args). A separate Think path could pass a default country in, but any default would guess at the user's location, while the IWS page already lets them pick. Before opening the page I copy the link's title into args as "title", and only when a title exists and args has none, so an explicit title in the link still wins. The page's toolbar then shows that name.

In the test, the existing selectedThinkProductListsItsServiceCountries moves to the "iwslookupthink" link. With a TPG product selected, it should find "United States" and "Depot" in the IWS list, and the doc comment notes that a Think link opens the same page. The service tab test also checks that the toolbar title matches the row's name.